The phone number page works, but its code is hard to read. The submit control is named as if it were a command when it is a button. The constructor parameter is called `chatList` even though the page can be opened from another form. The input field's constraint is a bare number, so nobody can tell that it means a phone-number field. The local holding the parent form also has a vague name. I want the page to read clearly, so that the next person to change its validation or submit flow understands it at a glance. Behaviour must stay exactly the same.

Right now `PhoneNumberPage` keeps a private `Button` in a field called `submitCommand`. It registers itself as that button's action listener and compares `response.getSourceItem()` against it in `onEvent`. The constructor takes a `MessageScreen` named `chatList` and stores it in `parentForm`. Later `onEvent` casts `parentForm` to `FindFriendForm` and holds the result in a local named `formBase`. The phone input gets `setConstraint(3)`. The literal 3 tells a reader nothing unless they already know the LCDUI constraint values.

None of this is a functional bug. It is naming that misleads. "Command" suggests an LCDUI `Command`, which this is not, because it is added to the container like any other component. "chatList" wrongly suggests the caller is always a chat list, and the cast in `onEvent` shows the parent is really expected to be a `FindFriendForm`. So I'll rename these to `submitButton`, `parent` and `form`. I'll also replace the literal with `javax.microedition.lcdui.TextField.PHONENUMBER`, which has the value 3 in MIDP. `TextItem.setConstraint` probably takes the standard LCDUI constraint values, but I should check that before relying on it. I'll use the fully qualified name rather than adding an import, so the name can't clash with this toolkit's own classes.

All the renamed identifiers are private fields, locals or a parameter name. Callers of the constructor don't depend on the parameter name, so nothing outside this class has to change for the rename. I'll still compile the project to be sure nothing else reads the field. I'm leaving the validation logic, the cast, the alert text and the order of queuing and showing the parent exactly as they are. This task is readability only, and mixing in behaviour changes would make it harder to review. The existing comments stay accurate under the new names.

Since behaviour must not move, a test should check three things. The phone input still carries the phone-number constraint. Pressing the submit button still reaches the `onEvent` branch and queues a `MsisdnUpdateRequest` carrying the entered text and the `FindFriendForm` parent. Empty input still shows the same alert as before.